The navigation-logging contract that screens implement now comes from the shared logger module and is declared differently, so the talk-lounge reward-point input dialog (and many other screens) no longer satisfy it. Each screen should conform again while still reporting the same page name.

Right now TalkLoungePointDialogFragment overrides a Kotlin property, navigationName of type NavigationName, whose getter returns PageName.TALK_LOUNGE_POST_WRITE_REWARDED_QUESTION_INPUT_REWARD. The contract now probably comes from the ks_log logger package as getter-style methods with its own return type. Kotlin cannot override a method with a property, so the property override no longer matches. I will turn it into an override of getNavigationName() that returns that type and import it from com.pelribex.logger.ks_log. A bridging property in a base class would only hide the mismatch in each screen.

The returned PageName constant stays the same, so the page name the dialog logs does not change. I still need to check that PageName values are assignable to the new type, and whether the old NavigationName import is now unused. The same conversion applies to the other screens, including navigationSub, logExtraData and isPageViewLogSent where they are overridden. A test should check that this dialog still reports its input-reward page name.